The session-cache interface uses parameter names that do not say which key each lookup expects. Several methods take a "contributionId", an "id" or a "remoteUri". Those names hide whether the key is a conversation id, a file-transfer id or an IMDN message id, and the class comment repeats the confusion. Callers have to guess, and a wrong guess means a silent cache miss. I want the signatures and docs to name the real key for each method, so that callers pass the right identifier.

Today ISessionHelper names its lookup arguments loosely. getRcsFtSession, getRcsFtHttpSession, getRcsSession, getRcsMaapSession, addRcsFtSessionForReports, removeRcsFtSessionForReports and removeFtRelatedData all take "contributionId". getRcsSingleSession, removeRcsSingleSession and getRcsFtSessionForReports take a bare "id", and removeSingleSessionInDb takes "remoteUri". The class comment says lookups go by contribution id, chat id or remote id, and the reports comment says contribution id. From what I understand of how each map is keyed, these names are misleading. File-transfer sessions are keyed by transfer id, the for-reports map by IMDN message id, and chat, MAAP and single sessions by conversation id. removeFtRelatedData and removeSingleSessionInDb probably also work on conversation ids. I should check each implementation before I commit to each name.

I'm keeping this to parameter names and Javadoc. I won't touch types or method names, so no caller breaks and the behaviour stays the same. The other way would be typed id wrappers, which is far more churn. Clear names fix the immediate confusion. getRcsGroupSession and removeGsmaGroupChat already say groupChatId and removeSingleFileTransfer already says fileTransferId, so I leave them. The companion interface ISessionControlManager gets matching renames: getSingleSession(String), getRcsSession and removeFileTransfer. That keeps both layers consistent.

Since no behaviour changes, nothing new needs a test. What I should confirm is that implementations and call sites really pass the kind of id each new name claims, especially the for-reports pair and removeFtRelatedData. A test worth pinning down is that a session added for reports under an IMDN message id can be retrieved by that same id.